The type behind every calculator number is called DecimalValue3. The name says nothing about what the type is. It also reads like one step in a numbered series next to DecimalValue2, which it isn't. Anyone reading the entry, formatting or key-handling code has to open the class to learn that it is a decimal value with rounding. We want the type to carry a name that describes it, used the same way everywhere, with no change in behaviour.

DecimalValue2 holds a DecimalValue3 in its value field and returns it from getValue(). Blank input and parse failures fall back to DecimalValue3.ZERO. A string that parses goes through the constructor that takes a string. The type is also used in DecimalNumber, FormattedDecimal and CalculatorKeyAction. Those uses are its constructors, its value field, ZERO, LARGE_THRESHOLD, MIN_POSITIVE, COMPANION, add and compareValue. The problem is only the unclear name. I'm going with RoundedDecimal, since the class wraps a BigDecimal and the rounding around it is its main job. I'm renaming the type itself rather than adding an alias or a wrapper. An alias would leave two names for one thing. A wrapper would add identity checks that DecimalNumber's comparisons against ZERO_NUMBER and ONE_NUMBER could get wrong.

The rename has to reach every use at once, including the NumberEntry interface's getValue signature and any files I haven't opened yet. I'll leave parameter names such as decimalValue3 in DecimalNumber alone for now. Nothing here should change how numbers are handled. Tests should still cover parsing valid, blank and invalid input in DecimalValue2, and the fallback to zero with invalid set. They should also cover the threshold checks in DecimalNumber and the choice between plain and scientific formatting.